When I add a page to an album and the flow opens the album again over the first one, going back shows the album underneath without its new page. It should show that album with the page just added, since otherwise the capture looks lost.

In ActViewDocumentAlbum, onResume only calls super.onResume() and refresh(). The static instance is probably assigned in onCreate. The Add Page flow goes through the camera and capture, then search and back, and that opens a second album activity on top of the first, which takes instance. When that top album closes, the one below resumes but instance still names the finished one. Code elsewhere that works through instance, probably the part that adds the captured page or refreshes the album, then acts on a dead activity. Setting instance = this in onResume keeps the album in front as the instance in every case. I choose this over clearing instance in onDestroy, which would leave it null instead of pointing at the live album.

The test uses a temp PNG as the camera photo. It taps Add Page, the camera, capture_button, tab_search and back_icon. It waits for the top album to have 2 rows, then presses back. It must check that the album below also shows 2 rows and that album_title is still "Bills".